The view binding code for the prioritized categories screen calls view lookup helpers whose names are single letters (`Utils.f`, `Utils.e`). Nobody can tell what a call does without opening the helper. The calls should use descriptive helper names, in line with the other binding classes, and the screen should bind its list, progress bar, button container and skip/save buttons exactly as it does now.

Today the constructor of `PrioritizedCategoriesActivity_ViewBinding` binds `categoryListView`, `loading` and `buttonContainer` through `Utils.f`, which takes the source, an id, a description string and the expected class. The skip and save buttons are looked up through `Utils.e` with only a description. They are stored in `view7f0a05cd` and `view7f0a0565` and given `DebouncingOnClickListener` instances that call `onClickSkip` and `onSaveClicked`. The letter names are unclear, so the intent of each call (a required lookup, or a required lookup with a cast) is hidden. I will switch to `findRequiredViewAsType` and `findRequiredView`. Each takes the same arguments in the same order, so only the names change. The ids, description strings, stored view fields and listener wiring stay as they are.

The same rename runs across the other binding classes, where `Utils.c` becomes `castView`. In some of those classes the listener callback `b` also becomes `doClick`. I still need to check that the listener overrides in this class match whatever the base class now declares, because a stale override name would fail to compile or silently stop handling clicks.

A test should confirm three things:
- Inflating the layout binds all three fields with the right types.
- A missing required view still fails with the same "field '…'" or "method '…'" description.
- Tapping skip or save still reaches the target handler, once for a rapid double tap.